The tournament manager calls the wrong methods and fields on tournament entries. A player lookup matches on the display name instead of the user name. Refreshing state and the current tournament triggers reward claims. The advance check claims rewards when it should only test for expiry. The entry loops skip on the wrong flag. The manager should only refresh, expire and advance tournaments, and leave reward claims out of those paths.

Today the lookup loop compares `local_entry.getName()` against `local_name`. But callers pass a user name, so lookups miss entries whose display name differs. The state-refresh path calls `currentTournament.update()`. `refreshCurrent` calls `claimReward()`. `checkAdvance` advances when `claimIfReady()` returns true. These are side-effecting reward calls sitting in what should be read-only refresh and expiry checks. I'd rather point each call at what the tournament actually offers for this purpose: `getUserName`, `updateServerState`, `refreshStatus` and `tryExpire`. Wrapping the old calls in guards would still mix claiming into refresh. I still need to confirm these methods exist on the tournament and entry classes with matching return types, since `tryExpire` must return a boolean.

In the two entry-scanning loops, entries are skipped on `finalized`. The intended filter is `expired`, next to the existing `ended` check. Otherwise expired but unfinalized entries still get considered. Tests should cover several cases. A lookup by user name should succeed when the display name differs. A refresh should never grant a reward. `checkAdvance` should advance only when the tournament has expired. Expired entries should be excluded from both loops.